When a response handler in the card-pay presenter throws an exception with no message, the error text posted to errorMsg is null. That null overwrites the generic failure text, so users see no error message. A message-less exception should leave the generic text in place.

In each of the three catch blocks of CardPayFragmentPresenter, the code prints the stack trace, calls onFailure with a wrapped Throwable, and then posts e.getMessage() to errorMsg. Two of them also post NET_STATUS.ERROR; the init path does not. onFailure probably posts a generic message first. Since postValue keeps only the latest pending value, the exception message normally wins. An exception with a null message, such as a bare NullPointerException, makes null the last value posted, which wipes out the generic text.

I'll post the exception message only when it is non-null, and leave the onFailure call and the status posting as they are. I could have changed onFailure or the observers instead, but a guard at each post site is smallest and matches the same fix in the other presenters and in MyShareListDataSource. A test should cover both cases. An exception without a message should leave errorMsg holding onFailure's generic text, and one with a message should still end with that message.